The coroutine that asks for a permission when it is not yet granted, and the action that always asks for it, are typed against an unclear object and call an unclear method. Nobody can tell from reading them what they work on, and neither can be exercised with a simple fake permission in a unit test. They should work on an Accompanist `PermissionState` and request through its public API, with unchanged behaviour.

Right now `CancelIfActiveContinuation` stores an `e7.g_2` in `session`. In `invokeSuspend` it passes `request.getStatus()` to `android.support.v4.media.session.a_2.B`. When that check is false, it calls `request.a()`. `invoke` and `invokeSuspend` return `Unit.a`. `CancelAction` has the same shape and calls `session.a()` for both kinds. The object has a `getStatus()`, and `a()` is what actually asks. So it is probably a permission state, and `a()` is probably its launch request. The honest fix is to type the field and constructor parameter as `com.google.accompanist.permissions.PermissionState`, call `launchPermissionRequest()`, and return the standard `Unit.INSTANCE`. Adding an adapter around `g_2` would keep the unclear type alive. The control flow stays as it is, including `zf.c_2.S(obj)` and the `B` status check. Whatever constructs these two classes needs a look so it passes a `PermissionState`.

A test should pin down both behaviours with a counting fake `PermissionState`. The continuation should request once for a denied status and never for a granted one. That is how I read `B`, and the test will confirm it. `CancelAction` with kind 0 should request even when the permission is already granted.